The news feed screen gets its SDK token through an older presenter and an older settings holder that the rest of the app is dropping. The configured login is looked up through a path that no longer matches how settings are exposed. Token fetching and SDK initialization should run on the current feed-loading and settings APIs, so the news SDK keeps starting with the configured token, or with none when nothing is configured.

Right now NewsFragment keeps a lazily created TokenPresenter. On launch it reads FontSettings.authHolder.loginConfig and takes its text. It passes that text to fetchToken, stores the result in userToken, and then calls DPSdkInitializer.instance2.init with the token, or with null when nothing is configured. The settings are now published as a current value with an authInfo section, and the identifier I need there is appId. Token loading has moved to FeedLoader, whose method is loadValue. So I swap the import, the lazy type, the settings lookup and the call. The structure stays as it is: the isNullOrEmpty guard, the ChannelState log on the empty branch, and the unconditional init afterwards.

One edge case is new. FontSettings.instance.currentValue can itself be null, for example before settings load, so I use safe calls all the way down. That way a missing value falls into the same logged, token-less path as an empty appId. PageFragment's changes to its layout override and fragment display belong to the same move and do not touch this logic. A test should check that a non-empty appId reaches loadValue and becomes userToken and the init argument. It should also check that a null currentValue or empty appId initializes with null and skips the loader.